Parts of the home screen code are harder to read than they need to be. Calls inside HomeActivity qualify themselves with HomeActivity.this for no reason. The dot-indicator update casts views to ImageView only to set a background. The recommendation click listener uses meaningless parameter names and misleading locals. Clean these up without changing behaviour, so the code is easier to maintain.

Inside HomeActivity, isNetworkAvailable and initGallery reach getSystemService and getResources through HomeActivity.this. Neither call sits inside an anonymous or inner class, so the qualifier adds nothing and can go. In the dot-indicator method, oldView and newView come from point.getChildAt and are cast to ImageView just to call setBackgroundResource. That method is defined on View, so I can call it directly and drop the two casts and locals. The side effect is that a non-ImageView child would no longer throw a ClassCastException. The null check still guards both views, and currentIndex is still set only when both exist. That behaviour has to stay exactly as it is.

RecommendItemListener gets the same treatment. Its onItemClick parameters become parent, view, position and id instead of arg0 to arg3. The array read from R.array.img_json_url is called descs even though it holds URLs, so I'll rename it urls. The clickedPosition local is only ever activity.currentIndex, so I'll index with that directly. The lookup still uses currentIndex, not the clicked position, and I'm leaving that as it is. The existing comment about the array needing an entry for every currentIndex value still applies. Nothing here is meant to change output, so a test should confirm two things: the gray and green icons still move with the selection, and clicking still launches ConditionActivity with the same tuijian_url extra.